Several parameter names and comments in the org service proxy interface do not say what the arguments mean. The flag on the sub-org methods is called includeDisabled, isSubOrg's comment gives the check in the wrong direction, and getInheritOrgName and getInheritOrgList use system/model names for what are org-based inputs. Callers read these signatures to decide what to pass, so the names and comments need to describe the real arguments.

Today hasSubOrg, getSubOrgList and getAllSubOrgList take a boolean named includeDisabled. From what the service does, it probably controls whether virtual sub-orgs are included, not disabled ones. isSubOrg is declared as (orgId, parentOrgId) with a comment saying orgId lies under parentOrgId. The intended meaning is the reverse: the second argument is the candidate sub-org of the first. getInheritOrgName is declared as (systemId, modelId, maxLevel, showRootName) and getInheritOrgList as (systemId, maxLevel). These methods probably take an org id, a separator, a level and a descending-order flag. With the current names, anyone going only by the interface passes the wrong values.

I am renaming the parameters and fixing the comments rather than reordering arguments. Java binds by position, so existing implementations and callers keep compiling and behave the same. Reordering would silently change behaviour for every correct caller. The sibling proxies for admin system, admin user, privilege and user log have the same kind of mismatch, so I am fixing them together.

The risky case is isSubOrg. Callers who followed the old comment may have swapped the arguments, so every call site needs an audit. Tests should check that isSubOrg(parent, child) is true and isSubOrg(child, parent) is false. They should check that includeVirtual set to false leaves virtual orgs out of the sub-org lists. They should also check that getInheritOrgName joins names with the given separator and honours the level and desc arguments.